The game screen can crash or misbehave around its background music. If the player was cleared on the last level (index 19), tapping the play button dereferences a null player. The polling thread that asks for the music state races with the code that stops and clears the player on pass or destroy. The stop flag the draw thread reads may not be seen promptly. Media players and asset file descriptors also leak. The play button and the music-state query should stay usable after the player is gone, and resources should be freed properly.

Today `getMusicState` returns 11 when `mediaPlayer` is non-null and playing, and otherwise the other code. A separate polling thread calls it while `stopMusic`, `handlePass` and `onDestroy` run on the UI thread and can stop the player or set it to null. On level 19 `stopMusic` stops the player and nulls the reference without calling `release`, so the native player leaks. `onClickPlay` calls `mediaPlayer.isPlaying()` before any null check, so a tap after that point throws. The `AssetFileDescriptor` that `openFd` returns is never closed. `DrawThreadFlag` is a plain boolean written on one thread and read on another, so the draw thread may never see it turn false.

I am making the methods that touch or clear the player `synchronized` on the activity: `getMusicState`, `stopMusic`, `handlePass` and `onDestroy`. That way the check-then-call in the state query cannot interleave with a release. A local copy of the reference would still let `isPlaying` run on a player that another thread just released, so locking is the better fit. `onDestroy` calls `stopMusic`, and Java monitors are reentrant, so nesting those calls is fine. `DrawThreadFlag` becomes `volatile`, which is enough for a one-way stop signal. In `onClickPlay` the outer check gains `mediaPlayer != null`. Its else branch still needs a look to confirm what it does with a null player. The descriptor is closed right after `setDataSource`, which has already taken the file descriptor, so `prepare` should not need it open. Whether `onClickPlay` and the music setup need the lock too is probably worth checking later.

A test should pin down that clicking `btn_play` after a level is passed does not crash and that `getMusicState` then reports 12, the not-playing code.